The review item binding calls the data-binding base class through short, unclear single-letter methods: an `a(...)` call to register the included comment layout, and a `v(...)` override for field changes. It also cannot accept its model through generic variable assignment. It should use the library's named API so it reads and stays in step with the other bindings being brought into line.

Right now ReviewBinding2 registers its included comment layout with INCLUDED_LAYOUTS.a(0, indexes, layouts, names), which puts the layout-name array last. It overrides v(n, n2, o) for field changes and always returns false. There is no setVariable override, so the model variable with id 115 can only be set by calling setSimpleModel directly. I am switching to setIncludes, which takes the name array second, so the arguments have to be reordered rather than just renamed. For the field-change hook I am moving to onFieldChange(int, Object, int), which swaps the last two parameters. The body stays `return false`, so the order has no effect on what it does.

I am adding setVariable so that id 115 goes to setSimpleModel through a ReviewInfo cast and every other id returns false. This matches what I am doing in HomeBinding with setComposeModel. A test should check that setVariable(115, reviewInfo) returns true and sets the model, that an unknown id returns false, and that the included comment binding still lands in slot 1.